The HTTP client setup in RetrofitClient is hard to read and fixed to one server. The base URL is hard-coded, so the same code cannot reach a different host, unlike the job and upload code that should all point at one place. The OkHttp settings are made through calls like a, b, c, d and a field v, which are unclear. API methods that return RxJava 2 types cannot be used. I want the base URL to come from the app's shared URL resolution and the client settings to be stated plainly. RxJava 2 return types should work, and the built client should stay usable by the rest of the app.

RetrofitClient builds a Retrofit with a fixed base URL, "https://api.example/index.php/". It registers the Scalars converter before the Gson converter, which has to stay that way so String bodies like postToUrl's go out as plain text. It then configures an OkHttpClient.Builder through calls named a, b, c and d and a field v, whose meaning is unclear, and wraps the builder with new OkHttpClient(clientBuilder). Nobody can tell from this code which interceptors, timeouts or retry behaviour apply. There is also no call adapter besides Retrofit's default, so service methods can only return Call.

I'll route the base URL through ApiManager.resolve, the same way PostJob and OssUploader resolve their URLs, so every request follows one host choice. I'll spell the client out with the public builder API: the logging interceptor, then the header interceptor, retryOnConnectionFailure(true), a 60-second connect timeout and 20-second read and write timeouts. I'll finish with clientBuilder.build() and not the constructor, so the builder's own construction path is used. I'll add RxJava2CallAdapterFactory so Observable-style service methods work alongside Call-returning ones like postToUrl. That also needs the adapter dependency in the build file. The converter order stays the same.

One edge case needs a look: Retrofit rejects a base URL that doesn't end in "/", so whatever ApiManager.resolve returns must keep the trailing slash. The new NetworkModule casts retrofit.callFactory() to OkHttpClient, so the client passed in must stay an OkHttpClient. A test should pin down the following. The base URL equals the resolved value. The interceptor order is logging then header. The timeouts are 60, 20 and 20 seconds with retry on. callFactory() is an OkHttpClient. A service method returning an RxJava 2 type can be created without an adapter error.